Several `findViewById` results in the game setup screen and its test are still explicitly cast to their view type, for example `(Spinner)`, `(LinearLayout)` and `(TextView)`. The method already returns the type the caller asks for, so these casts are redundant. They add noise and produce lint or IDE warnings. Remove them so the code reads cleanly, without changing behaviour.

In `GameMainActivity`, `onCreate` assigns `playerRows` from `findViewById` with a `(LinearLayout)` cast, and it reads the remote type spinner with a `(Spinner)` cast. `addPlayerRow` casts `row.findViewById(R.id.playerTypeSpinner)` to `Spinner` the same way. `findViewById` is generic and infers its return type from the assignment target, probably because the compile SDK is new enough. That makes these casts redundant. I drop them where the result goes straight into a typed variable or field. I keep the casts on the `EditText` calls that are chained directly into `setText`. There, nothing fixes the target type, so inference would give `View`, which has no `setText`, and removing the cast would not compile.

The test class has the same pattern, and I clean it up at the same time. `rows`, `name`, `type` and `whoseMove` return or assign typed views, so inference covers them. That is also true for the `AnimationSurface` local. Runtime behaviour does not change: the checked cast is now inserted by the compiler at the call site instead. If an id ever points at a view of the wrong type, it still fails with a `ClassCastException`. No new test is needed. The existing activity tests, which use these helpers, only have to keep compiling and passing.